The splash screen's database-copy block assigns the freshly created helper to a redundant local alias and then uses that alias. It's a pure readability cleanup: the code should refer to the helper field directly, with behavior unchanged, so readers don't wonder whether two helpers exist.

In the splash screen's startup, the code builds a MehndiDatabaseHelper into the dbHelper field and then immediately copies it into a local named helper. That local is used only to call getReadableDatabase().close() when checkDatabase() returns false, and to reach context.getAssets() when opening the bundled DATABASE_NAME asset. The alias points at the same object and is never reassigned, so it adds nothing. It also suggests a distinct helper instance that isn't there.

I'll drop the local and use dbHelper at both call sites. Nothing else needs to move. The static calls on MehndiDatabaseHelper and the stream copy stay exactly as they are, and no other code depends on the local. Because the behavior is identical, no new test is strictly needed. Still, a smoke check that a first launch copies the asset database, and that a later launch skips the copy, would confirm nothing shifted.